The brand category screen's header handling is confusing to work with. Cached and live header/footer data go through different entry points, the names don't say what they do, and a page-style background is still stored even though it is only worth logging. I want one clear path for showing the header, whichever source the data comes from.

Right now `BrandHeaderObserver.onChanged` does four things. It casts the value to `BrandPublicHeadFootBean` and passes it to `applyHeaderFoot`. If a style is present, it calls `host.refreshStyle()`. When the style has a brand category, it logs the background and also writes it into `presenter.pageStyle.background`. If there is no brand category, the old background stays in place. The activity's cached path uses `setHeadFoot` instead. That means the two sources probably reach the header through separate methods.

I will route both through `showHeader`. The observer will call `activity.adjustContentLayout()` on the handler's activity reference. I will drop the `pageStyle` write, because the handler will have no page-style holder, and keep only the log. That is simpler than keeping a holder around just to preserve a stale background.

This depends on renames elsewhere, and I still need to check the rest of the handler:
- activity fields become `titleText` and `brandHeadImage`
- `viewModel` becomes `repository`
- `categoryFragment` becomes `presenter`
- the live data is observed through `getBrandLogo()`

The bean is still assumed non-null. A test should check three things. A style with a brand category calls `showHeader` and `adjustContentLayout` and logs the background. A null style skips both style steps. A cached JSON value is shown through the same `showHeader` path.